The language label still declares its flag text style with the unclear type name H0.J_2. Other UI files already use the real Compose names, and this one should too, so the code reads and type-checks consistently. Rendering must stay exactly as it is.

In LanguageLabel.render, when no icon is shown, the flag text is drawn with a style obtained from TextStyles.colored(0L, $composer, 1). That style is held in a local of type H0.J_2, a name that is unclear. Nearby files are being moved to androidx.compose.ui.text.TextStyle in the same spots. For example, PlaybackItemView now holds TextStyles.body($composer) as a TextStyle. So the colored helper probably returns TextStyle as well. If this local keeps the old type, it either fails to compile against the updated helper or stands out as inconsistent.

The fix is small: add the TextStyle import and retype flagStyle. I leave the StyledText call, its arguments and the padding untouched, so behaviour does not change. I also don't rename or inline the variable, because keeping the local makes the type obvious. I still need to check that TextStyles.colored really declares TextStyle as its return type. A compile of the module, plus a check that the flag label still renders with the same style when shownIcon is null, is enough to pin this down.